The tab page binders that decide whether a non-bookmark item is a URL or a query still call the old URL-detection helper on UrlUtils2. The rest of the browser has moved to the renamed helper, and these binders should use the same check so that everything classifies URLs and queries the same way.

In TabPageViewModel, two binders each check an item. NonBookmarkUrlBinder claims it when the type is not ADD_TYPE_BOOKMARK and UrlUtils2.isUrl is true for its URL. The other binder claims it when the type is not a bookmark and isUrl is false. The comments say the two tests are complements, so no item is claimed by both. The callers I know of, DefaultIntentDelegate, SearchListenerImpl and CustomTabWebPageViewModel, now use UrlUtils2.isUrlType. Leaving this file on isUrl keeps it tied to a name that is going away. It also risks classifying items differently from the search and intent paths.

I swap both call sites at once, so the two binders stay exact complements. Changing only one could let an item fall into both binders or into neither. The short-circuit on the bookmark type stays as it is. A test should check that, for a given non-bookmark item, exactly one of the two binders accepts it. It should also check that bookmark items are rejected by both.